The cache helper class is hard to read because of misspellings and vague names. The two fields that hold the nearest AQHI and weather regions are spelled "Cloest". The Fahrenheit-to-Celsius helper's parameter is spelled "farhenheit". The nearest-region search uses throwaway names like "dis", "temp" and "value". The alert subscription check takes a one-letter parameter. The settings accessors pass a bare 0 as the preferences mode. I'd like all of this to read clearly and be spelled correctly, with no change in behaviour. It matters because these names mislead anyone searching or maintaining the code.

Right now the class keeps the last computed nearest regions in two private fields, mAQHICloestRegion and mWeatherCloestRegion. generateWeatherClosestRegion and generateAQHIClosestRegion write them, stamping a copy with the current time, and getWeatherClosestRegion and getAQHIClosestRegion read them. The public method names are already spelled "Closest". Only the backing fields are misspelled, so anyone grepping for the field behind a getter misses it. Both fields are private, so renaming them touches only this class.

The nearest-region loop tracks the best distance in "dis", builds a Location called "temp" for each region, and stores the result in "value". The logic is sound. It starts from Float.MAX_VALUE, keeps the index whenever a strictly smaller distance turns up, and returns early on a null or empty list. The names just hide what is being compared. I will rename them to closestDistance, regionLocation and distance. I'll keep the strict less-than so ties still go to the earlier region, and I won't touch the early return or the index handling.

fahrenheitToCelsius is public static, but its parameter name is not part of any caller's contract in Java. Fixing "farhenheit" to "fahrenheit" cannot break callers, and the formula, the rounding and the "%d" formatting stay as they are. checkIfSub takes "a" for an Alerts object. Renaming it to "alerts" makes the null checks and the loop over mCities read plainly. The local "regioncode" could also be camel-cased, but I'll leave it to keep this focused.

The four settings accessors call getSharedPreferences(SETTINGS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant documents intent without changing which preferences file is opened or how. I should confirm that Context is already imported here. It probably is, since sContext is used throughout, but it's worth a quick check before I compile. I considered pulling the repeated getSharedPreferences call into one private helper. That would add a new method to what is meant to be a pure rename pass, so I'll keep the call sites as they are.

The same tidy-up applies beyond this class. In Bootstrapper, the AirQualityService local becomes airQualityService instead of aaService. In Commons, checkForAmazonMaps gets resultCode instead of isAmazon, since the value is a status code and not a boolean. WLog's one-argument e() should use Constants.LogTag instead of a hard-coded tag string, with its doc comment updated to match. None of those depend on the renames here, but they belong together as one readability pass. I still need to search the project for any reflective or string-based references to the old field names. That is unlikely for private fields, but cheap to rule out.

Since nothing observable should change, tests should confirm that behaviour holds rather than test anything new. A nearest-region test should feed a few regions at known coordinates and assert the expected one comes back, including a tie that resolves to the first. It should also cover null or empty input returning null. fahrenheitToCelsius should still map 32 to "0" and 212 to "100". The generate/get pairs for both closest regions should return the same stored copy with a fresh timestamp. A round trip through the temperature and map settings should still persist and read back, defaulting to false and STANDARD respectively.